The image-source, preference and lifecycle code here depends on helper classes and methods whose names say nothing about what they do, such as `liilI_2`, `l1lllll_2.liilI`, `iliiIiI1_2.llllll` and `I1ii1I1llI_2`. Anyone reading `NotificationPresenter` has to open each helper to learn that one rewinds a file descriptor, one is a null check, one builds a lazy preference value and one dispatches a lifecycle event. These helpers should have descriptive names wherever they are used across the project, and behaviour must stay exactly the same. The point is readability and safer maintenance.

In `NotificationPresenter` the kind-10 constructor takes a `ParcelFileDescriptor`, a list and a `BufferPool`. It null-checks the pool and the list through `l1lllll_2.liilI` and wraps the descriptor in a new `liilI_2`. `readCount` and `readImageType` cast `third` back to `liilI_2` and hand it, together with the pool, to a `RewinderReader`. `decodeBitmap` calls `Illlill()` on it to get the descriptor. The kind-6 constructor stores `iliiIiI1_2.llllll(StartupTask.USER_PREFS)`. `observeLifecycle` first runs the pending `I1ii1I1llI_2`, if there is one. It then creates a new one from the `lilI11li_2` owner and the event, stores it, and posts it at the front of the handler's queue. None of this is wrong. The problem is that every type and method name in these paths is unclear, so the intent only shows up from context.

I want to rename the types themselves: the glide data rewinder becomes `ImageDataRewinder`, the facebook internal helper becomes `AppUtils` with `checkNotNull`, the appevents helper becomes `LazyValues` with `lazy`, and the lifecycle runnable becomes `LifecycleDispatchRunnable`. One option is to wrap or alias these in new helper classes. Java has no type aliases, though, and a wrapper would leave two names for one thing. Callers that cast `this.third` would also still need the original type. A real rename keeps a single name at every call site.

I am keeping the scope narrow on purpose. Members I cannot yet describe with confidence keep their names: `Illlill()` on the rewinder, the rewinder's `IlilIlllI` field, `lilI11li_2`, and `AppUtils.Ii111l()`. A wrong descriptive name would be worse than an unclear one.

The tricky part is that similar names exist in several packages. `com.facebook.internal.iliiIiI1_2` is a different class from `com.facebook.appevents.iliiIiI1_2`, and only the appevents one is being renamed. `TaskDispatcher` imports the internal one and must keep it, while its fully qualified `CrashShield.isCrashing(com.facebook.appevents.iliiIiI1_2.class)` and `CrashShield.handle` references must move to `LazyValues`. `TaskDispatcher` also has a bare `new liilI_2()`. I need to check which package that resolves to before touching it, because it is probably not the glide rewinder.

`ReportWrapper` uses fully qualified glide and facebook names in casts and constructors, so plain import fixes miss them. I have to search for qualified references as well. The same goes for `ObjectKey`, `SharedPref`, and the other helpers on `AppUtils` that I am naming in this pass (`mapOf` for `III111lI`), plus `validateRequests` on `l1il1i1i_2`. Class literals passed to `CrashShield` are compared by identity, so renaming is harmless there. I should still check that nothing looks these classes up by string name or through keep rules, since a rename would break that silently.

Tests should pin down unchanged behaviour. Null pool or list arguments still throw at construction. Orientation and image type from a file descriptor match the values before the rename. `decodeBitmap` still decodes from the wrapped descriptor. The preference lazies resolve to the same `StartupTask` keys. `observeLifecycle` still runs the previous dispatch before posting the new one at the front of the queue. A full compile of every module is the main guard against a missed reference.